Resizing an image URL by rewriting its width parameter quietly does nothing when width is the last query parameter. Parsing query strings also stops at the first parameter without a value. Both should cope with these URL forms so resizing and query parsing keep working.

Today the width rewrite splits the URL on "width=" and then splits the remainder on "&", reading resSec[1]. If width is the final parameter, that split yields one element. Reading index 1 then throws, and the surrounding catch swallows it, so the URL comes back unresized. There is a second issue: splitting on every "&" and keeping only resSec[1] drops any parameters after the one that follows width. I'll split with a limit of 2 so everything after the first "&" stays intact, and only add "&" plus that tail when it exists.

In the query-pair loop, a pair like "flag" or "key=" splits into a single element. temp[1] then throws, the catch ends the whole loop, and later pairs are lost. I'll skip pairs whose split has fewer than two parts so the rest still get parsed. Tests should cover width as the last parameter, width followed by several parameters, and a query containing a valueless pair among valid ones.